The K750 control screen test covers the mop preference page only as far as its mute switch. The page's other setting, the duster reminder period, is chosen on a popup wheel and saved at the robot, and no test exercises it. A regression in opening the popup, reading the wheel's value, or sending the period to the robot would go unnoticed. The test should also open the reminder-period picker, choose a period, confirm it, and check that the robot ends up with that period.

Right now the mop part of the K750ControllerActivityTest flow opens MopPrefActivity, checks that mute starts unchecked, clicks it, and waits for the robot's getMopMute to report enable 1. Then it moves on to the map-update request. The reminder period row, layout_mop_pref_time, is never tapped. That leaves the popup, its picker_scroll_view wheel, the ib_ok confirm button, and the period that reaches the robot all untested.

The activity keeps its popup in a private field named popupWindow, so I'll read it through the existing field helper and take its content view. Robolectric doesn't lay out popups in a way that makes a small exact scroll dependable. Instead I'll send the wheel a down, a large upward move of -1000 and an up event. That should fling it to its last entry, which I expect to be 60 minutes, without depending on item heights. Calling a setter on the wheel would skip the touch handling the user actually goes through, so real events are better.

After clicking ib_ok, I'll wait for the robot's getDusterRemind to include "period":60, the same way the mute check waits on getMopMute. For this I need imports for MotionEvent and PopupWindow. I also need to confirm that the wheel clamps at its end and that 60 is really its last value, or the assertion will point at the wrong thing. The class comment should mention the mute and the reminder period. No production code needs to change.